DecoderKey's encrypt and decrypt use the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are JDK-private and are not available on newer Java releases. The key round-trip should build and run on a standard JDK and keep producing the same Base64 text.

Right now DecoderKey.encrypt runs the DES cipher and hands the bytes to new BASE64Encoder().encode. decrypt turns the incoming text back into bytes with new BASE64Decoder().decodeBuffer before running the DES decrypt cipher. Both classes live in sun.misc, which is not public API, so the class depends on JDK internals. The fix is to switch to java.util.Base64, using getEncoder().encodeToString and getDecoder().decode. I'm not pulling in a third-party codec because the standard one covers this.

One edge case is that the old encoder wrapped output at 76 characters with line breaks, and the old decoder tolerated whitespace. The basic java.util decoder throws on a newline. Short payloads like token strings probably never reached the wrap length. Still, any stored multi-line ciphertext would need the MIME decoder, so I want to check where encrypted text gets persisted. I also need to look for other sun.misc uses in the project, for example in VendingKey. A test should confirm that text encrypted by DecoderKey decrypts back to the same string. It should also confirm that VendingKey's cipher can decode the same Base64 output.